The timestamp built for e-way bill and e-invoice requests puts the month as a name, and that name follows the device's default locale. On phones set to a non-English language it comes out localized. It should always use the English month abbreviation, whatever the device language, so that the value is the same on every device.

In BKOnlineApi, the request timestamp is formatted with SimpleDateFormat("yyyyMMMddHHmmss") and no locale. The MMM field then renders the month abbreviation in the device's default locale. Other languages give other month names, possibly in other scripts, so the vDate string differs from one device to another. For the CREATE_E_INVOICE, FETCH_E_INVOICE and CANCEL_E_INVOICE types, that string also gets vId put in front of it. The fix is to pass Locale.US to the formatter. Then MMM always gives the English abbreviation, and the digit fields come out as ASCII digits too.

I considered switching to a numeric month (MM). It would avoid the issue, but it changes the value's format, and whatever reads this value probably expects the month name, so I keep the pattern. The comment needs updating to match. A test should set a non-English default locale, format a known date, and assert that the output contains the English abbreviation.